The spot detail screen has several faults. When a route and spot id match no spot, it crashes on opening. A Weibo share result that comes back into the already-open screen is never delivered, so the app never learns whether the share worked. The temporary JPEG written for sharing leaves its file stream open. On Android N itself, the image is handed to other apps as a plain file address instead of through the app's file provider. The screen should close quietly when there is nothing to show, report Weibo results the way it reports WeChat ones, and share images reliably on N and later.

After loading, the screen reads spotList.get(0) unconditionally once dbHelper is closed. An empty result therefore throws. The simplest honest behaviour is to finish() and return right after the helper closes, because nothing below can work without a spot. The same guard goes into the other variant of this activity, and the two should read alike. onNewIntent calls setIntent and passes the intent to iwxapi.handleIntent so WeChat reaches onResp, but Weibo's API never sees it. I add iWeiboShareAPI.handleWeiboResponse(intent, this) next to it and update the comment so it names onResponse. I should check that iWeiboShareAPI is always set up by the time onNewIntent can run.

In getImageUri, the FileOutputStream is created inline and never closed. Only FileNotFoundException is caught. I switch to try-with-resources, which means the close can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes away. Returning null on failure stays, and the Javadoc now says "cannot be written" because the failure can come from closing as well as opening. try-with-resources needs Java 7 language support; the build probably has it, but it is worth confirming. The version check uses SDK_INT > N, which sends N itself down the raw file path. Android N is where file:// URIs start failing when shared, so the check becomes >= N. The authority string must still match the declared FileProvider.

Tests should pin down a few things. An intent whose route and spot id return no spot should end with the activity finishing instead of throwing. An onNewIntent carrying a Weibo response should reach onResponse. On an API 24 device, getImageUri should return a content URI, and the file it writes should be complete and non-empty. A Robolectric test that builds the activity through an ActivityController with an unknown spot id covers the first case.